Only the red log is confirmed to appear in the Emmtech creative tab. Other registered items may be missing from it or sit in a different tab, so players cannot find them there. Every item should show up in the Emmtech tab.

The test creativeTabHoldsTheItemsAndShowsTheLogo looks up one item, emmtech:red_log, in ForgeRegistries.ITEMS and asserts that func_77640_w returns EmmtechItemGroup.tab. That covers one item only, so any other item that never gets assigned to the tab slips through. I want the test to walk every value in ForgeRegistries.ITEMS and assert the same thing for each. When an item fails, the message should name it through getRegistryName, since a bare identity failure would not say which one. A supplier keeps that string from being built on every pass. The tab name check against "tabemmtech" and the logo icon check stay as they are.

One edge case needs a look. The registry probably also holds vanilla or other mods' items in this test environment. If so, the assertion would fail on them, and I would have to narrow the loop to the mod's own namespace. The item classes that currently leave out the group also need updating so each one sets EmmtechItemGroup.tab.